The network services hard-code their backend addresses, so tests can't send calls to a local or stub server. Without editing code, it should be possible to point every backend call at one chosen server. When nothing is configured, the URLs written in the services should stay unchanged.

RegisterNetworkService builds its Retrofit instance with the literal base URL "https://mobile.example/". The address, sim, summary, address-list and personal-data services do the same with their own hosts. To run these services against a test server, each of those literals needs one override point. I'm routing each base URL through the new static NetworkManager.baseUrl. It reads the system property retailer.backend.url and, when the property is set, swaps in that server's scheme, host and port while keeping the path. When the property is null or empty, it returns the URL untouched.

A per-service constructor parameter is the alternative, but RegisterNetworkService assigns mRetrofit internally, so every caller would have to change. A system property avoids that. The services keep distinct hosts, which is why the helper takes the original URL instead of a single global base.

Tests should check three things:
- the URL comes back untouched when the property is unset or empty;
- the trailing slash and path survive the rewrite;
- calls actually reach the local server.